The shared login helper in the app tests sometimes fills in a stale verification code. When a phone number has already logged in earlier in the same test, the old code still counts as "present" right away. The helper should wait until the fresh send-code request has actually been answered before it enters the code.

The login helper in AppTest builds a LoginActivity, enters the phone and clicks tv_send_code. It then waits until server.lastCode(phone) is non-null. For a phone that logged in before, that condition is already true before the new request lands. So the helper can type the previous code into et_verification_code and click btn_login with a code that is probably no longer valid. The wait passes at once and proves nothing about the new request.

I could clear or snapshot the server's code and wait for it to change. But the codes might repeat, and that would touch the fake server. The app toasts the send-code answer, so it is simpler to count ShadowToast.shownToastCount() before the click and wait until the count grows. This also covers error answers, which still get a toast. Any other toast shown in that window could end the wait early. I'll leave a comment explaining why the helper waits on the toast.